WebAppCursorMapper is written against an interface whose name is unclear, e.l.n, with a single-letter method a. The rest of the webapp and remote-app code is moving to plain RxJava names. The mapper should follow the same readable RxJava function contract so it plugs into the presenter's query pipeline cleanly.

Right now WebAppCursorMapper implements e.l.n and overrides a(Object). It casts the input to a Cursor, reads the list of WebApps through dao.readList, and, per its comment, closes the cursor. WebappsPresenter is being rewritten to use readable RxJava calls: queryReactive, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The map step there has to take a Func1, so the mapper must implement rx.functions.Func1 and expose call(Object). Only the interface name, the import and the method name change. The body, the cursor handling and the closing stay the same.

I'm keeping it as a raw Func1 over Object. The index classes use Func1<Object, Object>, and the raw form gives the same call signature, so the presenter's map call should still compile. A test should feed in a cursor with a few rows and check two things: that call returns the same list dao.readList gives, and that the cursor is closed afterwards.